The skilltrack list screen's binding types its `recyclerView` field as a `LinearLayoutManager`, but the view inflated at that id is the list widget itself. Casting the bound view to a layout manager is wrong and probably fails when the binding is built, so the screen cannot show its list. The field should expose the actual list view.

At present `FragmentSkilltrackListBinding` declares `recyclerView` as a `LinearLayoutManager`, and its private constructor casts `bindings[0]` to that type. A layout manager is not a `View`, so anything taken from the layout's bindings array can never be one. The cast probably throws `ClassCastException` as soon as the binding is inflated, and in any case a field named `recyclerView` should hold the recycler widget. The cause is simply the wrong type on the field and in the cast. The fix is to use `androidx.recyclerview.widget.RecyclerView` for both and to swap the import.

I am not looking for a workaround such as keeping the field and creating a layout manager here. A binding only mirrors the views in the layout and its variables such as `mAdapter`. If a `LinearLayoutManager` is needed, it belongs on the `RecyclerView` itself, set by the fragment or in the layout XML. Callers that currently treat `binding.recyclerView` as a layout manager will stop compiling and need a look. The `scrollHint` field and the `sViewsWithIds` mapping keep their current form. A test should inflate the fragment's binding and confirm that `recyclerView` is a non-null `RecyclerView` and that inflation does not throw.